Please tidy up createStoryboardFx in WaterMarkUtil. It copies initScale, initTransX and initTransY into local variables that are never changed, then uses the copies when setting the sticker scale and translation. That makes the method harder to read for no reason. Behaviour must stay the same, including the negated Y offset.

Right now createStoryboardFx assigns scale, transX and transY from initScale, initTransX and initTransY at the top. Nothing reassigns them before they are passed to setFloatVal for "Sticker Scale", "Sticker TransX" and "Sticker TransY". The copies add nothing and suggest that something changes the values when nothing does. I'll drop the locals and pass the parameters straight to setFloatVal. An alternative would be to rename the parameters to scale, transX and transY instead. I'm not doing that because callers and readers already know these as init values. Keeping the parameter names leaves the signature unchanged, so no call sites need to be checked.

The one subtle part is the Y translation. It is stored negated, so the value passed must still be -initTransY. I'll update the comment so it refers to initTransY and stays accurate. Nothing else in the method changes: the fx is still added from 0 to timeline.getDuration(), and the resource dir, description and animated flag are set as before. A test should check that given initScale, initTransX and initTransY, the fx gets Sticker Scale and Sticker TransX equal to those inputs and Sticker TransY equal to the negated Y. For example, an initTransY of 100 should read back as -100.